The XML binding annotations are spelled differently from one model class to the next. Some bindings use a `path` element, others `xpath`, `attr`, the unnamed default, or short names like `a` and `b`. Namespace declarations vary in the same way. This makes model classes hard to read and easy to get wrong, and it keeps the annotation definitions from settling on a single form. Every binding in the media entry model, and across the other models, should be written one way, `paths = ...`, with the parsed results unchanged. That includes bindings that list more than one source location.

MediaEntry binds each of its setters with `@XmlBind(path = ...)`. Most take a single location. Some are attribute paths like "@galleryId" or "content/@src". Some are element paths like "title" and "author". Others are long CMIS property selectors under "cmisra:object/cmis:properties". Two setters, setFullUrl and setMedUrl, pass an array of two locations. The first is the rendition-specific href (largeview or mediumview). The second is the thumbnail href as a fallback. Because the element is called `path`, the name reads as singular even when it holds two entries.

The wider problem is that the same annotation is used with several element names across the models. Author and AttachmentList use `path`. BlogsServiceDoc, Collection and BlogTags use `xpath`. Text relies on the unnamed default. DocLibraryComment uses `attr` with a bare attribute name. FoldersContainingFile and FolderRole use `a`. I am settling on one element, `paths`, because the plural matches the cases that take an array, and one spelling in every class removes the guesswork. Keeping the unnamed default would have been shorter for the single-string cases. I still prefer the explicit name: the array cases read more clearly with it, and `@XmlBind(paths = "")` in Text makes it obvious that an empty path means the element's own content.

For MediaEntry itself, the change is a straight rename at every binding site. The path strings, the array literals and the setter bodies stay exactly as they are. That covers the integer parsing, which defaults to 0 for null or empty text, and the adapter calls through FIELDS. The comments above the setters describe behaviour that does not move, so they stay too. Java annotation syntax lets a single string stand in for a one-element array, so the scalar bindings need no braces.

Other classes carry more than a rename. DocLibraryComment's `attr = { "td:documentUuid" }` has to become `paths = { "@td:documentUuid" }`, because a plain path needs the "@" to select an attribute. Dropping it would bind an element instead. The namespace annotations change alongside: `@XmlNamespaces` gets an explicit `namespaces` element, and `@XmlNamespace` uses `uri` and `prefix`. That replaces the old `namespace` in AttachmentList and the `a`/`b` names in FolderRole and FoldersContainingFile. I still need to look at the annotation definitions and at whatever reads them reflectively. The binder has to look up the new element names, or every binding will silently come back empty instead of failing to compile. Any other model classes that use the old names need the same treatment.

There are a few edge cases to keep in mind. First, both URL setters accept the thumbnail href, so the medium and full URLs can come from the same link. The binder should keep walking the listed paths in their current order. Second, the empty path in Text has to keep mapping element content. Third, the "@"-prefixed attribute forms, such as "link[...]/@cmisra:width", must still resolve through the declared prefixes.

A test should parse a representative CMIS Atom entry into MediaEntry and check several fields: the gallery id, the author name, the object type and content stream ids, the comment and download counts, the title, the content src and type, and the widths, heights and lengths. A second entry that has only a thumbnail link should show fullUrl and medUrl both taken from the thumbnail href. Separate checks for Text's content and type, and for DocLibraryComment's documentUuid attribute, would catch mistakes in the empty-path and attribute-path conversions.